Pausing the map screen currently just flips a boolean on the map view model that nothing else acts on. Pausing should instead go through the app's shared task dispatch as a request on the view model's secondary channel, so the rest of the app sees it.

Today the pause coroutine body, MapPauseCoroutine, synchronously calls pauseListeningLocationUpdate on the view model. That only sets isListeningLocationUpdate to false, a flag with a private setter. The pause is therefore purely local state. I want the body to become a suspend function that runs the dispatch hub's task 11 against the view model. I also want pauseListeningLocationUpdate to launch that same body in viewModelScope, so both entry points end up on one path.

Dropping the flag means any readers of isListeningLocationUpdate elsewhere still need a look and an update. I also need to check that task 11 never calls back into pauseListeningLocationUpdate, because that would relaunch the body in a loop. A launch in viewModelScope is cancelled once the view model is cleared, so a late pause can be lost. A test should pin down that one pause issues task 11 once, with this view model, and causes no re-entry.